The client setup handler registers the mixer screen through a verbose explicitly typed lambda. That lambda drags in imports for the menu, the inventory and the text component, which exist only to spell out its parameter types. I want the registration reduced to its simplest readable form, with exactly the same behaviour.

Right now onClientSetup enqueues work that calls MenuScreens.m_96206_ with ModMenuTypes.MIXER.get() and a lambda typed as (MixerMenu, Inventory, Component) that just forwards to new MixerScreen(menu, inventory, title). The lambda does nothing beyond forwarding. The explicit parameter types are what make the MixerMenu, Inventory and Component imports necessary. A constructor reference, MixerScreen::new, expresses the same factory. The compiler should infer the functional interface from the menu type the registration method expects. That inference probably holds, because the lambda already matches the constructor's parameter order. Once I switch, I can drop the three imports and keep the enqueueWork wrapper and its comment unchanged.

The one risk is overload or inference ambiguity with the constructor reference. If MixerScreen has more than one three-argument constructor, or if the generic bounds don't line up, it won't compile. I'll check that before relying on it. No test is really needed beyond confirming the client builds and that the mixer screen still opens.